In the offline-resource interception, the variable that holds the MIME type for assets is named `ext`. That reads like a file extension, not a MIME type, which is misleading when reading or changing the code. Rename it so the name says what the value is. Behaviour stays the same.

Inside shouldInterceptRequest, when the resource name is in offlineResources, the code asks MimeTypeMap for the MIME type that matches the URL's extension. It overrides that with "text/javascript" for names ending in ".js", logs the value, and passes it as the first argument to WebResourceResponse along with "ANSI" and the asset stream. The local holding this value is called `ext`. That is confusing, because MimeTypeMap.getFileExtensionFromUrl sits right beside it and really does return an extension. A reader could easily mix the two up.

I'll rename the local to `mimeType`. That matches the "mimeType:" label the log message already prints. The variable is only used within this block, at its assignment, the ".js" override, the log call and the response constructor, so nothing else needs to change. This is a pure rename, so behaviour stays the same and no new test is needed. Existing interception behaviour should stay exactly as it is.